When the profile update returns code 0000401 or 0000402, the screen gets an error event and then also gets errorMessage set, so two error signals fire for one response. Those session codes should raise only the event, and other responses should behave as before.

In onUpdateResponse, the 0000401/0000402 check is a standalone if. It is followed by a separate if/else that sets profileUpdateResult only when the code is "0" and data?.status equals "PROFILE_UPDATE_SUCCESS", and otherwise sets errorMessage. Those two codes never equal "0", so they always reach the else branch, and errorMessage fires right after Resource.error. The existing comment even says so. The fix is to chain the success check as an else-if onto the session-code branch. That makes the three outcomes mutually exclusive, without reordering or duplicating conditions.

The same double-firing pattern probably exists in the other view models' response handlers, and they should get the same treatment so behaviour stays consistent. The comment needs rewording to match. Null data with code "0" still goes to errorMessage. A test should check that 0000401 and 0000402 set only events, that "0" with the success status sets only profileUpdateResult, and that any other code sets only errorMessage.